The server-side game controller has parameter names that mislead anyone reading it. The client address passed through the take, drop and bot-move handlers has an odd prefixed name. The bot's tuning value is called something that does not match how the move chooser uses it. The constructor's registry and flag parameters have names that do not say what they hold. Please give these parameters plain, accurate names, in line with the cleanup of the server game manager. Nothing about how moves are checked, timed, registered or broadcast should change. The aim is only that the code reads truthfully.

Today the server GameController passes an argument called `xaddress` through `handleTakeCards`, `handleDropCard` and `playBotMove`. It goes into `registerPlayer` on success and into `broadcast` either way. The prefix is unclear and says nothing, so I rename it to `address`, matching what I am doing in `ServerGameManager.onMessage`, which hands the same value in. In `playBotMove` the float is named `luck`, but it is passed straight to `MeldFinder.chooseMove` as the value that shapes how well the bot plays. I still need to look at `chooseMove` to confirm that, and I plan to call it `skill`. The constructor takes `info`, which is really a `PlayerRegistry`, so it becomes `registry`.

The constructor's boolean, `waitAfterLastPlayer`, only passes through to the `RoomController` super constructor. I intend to name it `botGame`, on the grounds that the name here should describe what the superclass does with it. That needs checking against `RoomController`'s own parameter and its use before I commit to it. `ServerGameManager` still stores and passes a field called `waitAfterLastPlayer`, so if the names end up disagreeing across that call, I want to be sure it is deliberate and correct, not a new source of confusion. In that class I am also fixing the `waitAfterLastPlaye` typo in its constructor.

I considered leaving names alone and adding comments, but the comments would be explaining names that are simply wrong. Renaming is cheaper and fully local. Java parameter names are not part of the call or override contract, so callers and the `@Override` of `playBotMove` are unaffected. The related client-side renames in the other GameController and GameViewController belong to the same tidy-up but are independent of this file.

No behaviour should move. The extra wait is still `move.row` times `takeDelay` or `dropDelay`, and the token is still refreshed only on success. A failed move is still broadcast with its result. When `chooseMove` returns null, or the phase is not `WAIT_FOR_MOVE`, nothing is sent. Existing tests should pass untouched. One worth keeping or adding checks that a bot move is dispatched to drop or take by `messageName` and broadcast to the same address given to `playBotMove`.